findSavedStateOwner walks a view's parent chain through unclearly named helpers (i2.h_2.N, P, O). That makes it hard to read and to confirm it behaves correctly. It should use the standard Kotlin sequence functions so the lookup is readable, with its result unchanged.

Right now findSavedStateOwner checks that the receiver is non-null. It then chains three calls on i2.h_2. From their use, O builds a sequence from the view using the step function o1.g_2.f. P drops nulls while mapping with o1.g_2.g. N takes the first element or null. These names say nothing about what they do, so anyone reading the method has to look up each helper. The fix is to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly, in that same order, with the same o1.g_2.f and o1.g_2.g. The order matters because the walk has to stay lazy and stop at the first owner it finds. That needs a new kotlin.sequences.SequencesKt import.

I'm assuming N, P and O really are just those three standard operations. That still needs a look before I rely on it. Other call sites of the i2.h_2 helpers probably deserve the same treatment. A test should cover three cases: the owner sits on the view itself, the owner sits on an ancestor, and no owner exists, which should return null.